The track selection action takes its "on selected" callback as a generic Function0, while callers and the rest of the code work with a more specific callback type. The constructor parameter and the internal cast should use that specific callback type so the types stay consistent and callers can pass their callbacks directly.

TrackSelectionAction stores its last constructor argument, onSelected, in the extra field. In the mode 0 branch it casts extra back to Function0 before reading the player parameters from h5.d0_2 and building a new u5.j_2 from them. Callers probably hold a la.a_2 rather than a plain Function0, so the constructor's declared type does not match what they pass. The cast in the execution path then narrows to the wrong type. I'll change the constructor parameter and the cast together to la.a_2. If only one changed, the stored object and the cast would disagree, and the cast could fail at runtime.

The class itself still implements Function0, and I leave that as it is. I also leave extra typed as Object, since other modes share that field. I still need to look at how onSelected is invoked after the cast, because la.a_2 may expose a different method than Function0 does. A test should build the action with a la.a_2 callback, run mode 0, and check that the callback fires once the track override is applied.